The startup state in MainActivity is resolved in a coroutine tied to the view model, not to the activity. So the navigation graph can be set after the activity is destroyed, or on a stale activity after a configuration change. Graph setup should follow the activity's own lifecycle.

Right now, when the activity has a launch intent to handle, it launches a coroutine in viewModel.viewModelScope. That coroutine calls viewModel.resolveStartupState(launchIntent) and then passes the result to setupNavigationGraph. The view model outlives the activity across configuration changes, and the lambda captures this activity instance. If the activity is recreated or finished while the state is still resolving, the coroutine keeps running and touches a NavController and views that belong to a dead activity. It also leaks that activity until the work ends. Setting up the graph is UI work for this one activity, so the coroutine belongs in the activity's lifecycleScope, which is cancelled when the activity is destroyed.

I could keep the resolution in the view model and expose it as state to observe. But that is a bigger restructure, and swapping the scope already fixes the ownership problem. One edge case: after a rotation mid-resolution, the cancelled work runs again in the new activity. That should be fine as long as resolveStartupState has no side effects that must run only once, which still needs a look. With the change, viewModelScope may no longer be used in this file, so its import is probably removable if nothing else needs it. A test should show that destroying the activity before resolution finishes never calls setupNavigationGraph on it.